The `_validate` methods across the generated metamodel classes and interfaces give their parameters inconsistent names: `ignoreOptionalTypeReferences`, `parameterName`, `externalRun`, `_deep`, `reconcile`, `value`, and `_srcInfo`. Several of these misdescribe what the boolean does. The parameters should be named uniformly and accurately so the API reads clearly.

In this interface, `_validate` takes `ignoreOptionalTypeReferences` and `_srcInfo`. The sibling implementations show what that boolean actually does. In the significant-long-terms bucket, for example, nested values like `_bg_count()` and `_key()` are validated only when it is true; otherwise the method just records CONSTRAINTS_VALIDATED. So the flag means "descend into children", and `ignoreOptionalTypeReferences` misleads. Other files use `parameterName`, `externalRun`, `reconcile` or `value` for the same thing. The Distribution_IR interface already uses `goDeep`, so I adopt `goDeep` and `sourceInformation` everywhere rather than invent another name.

This is a pure rename. Java binds overrides by type, not by parameter name, so nothing breaks if the interface and implementation names diverge briefly. Consistency is the whole point, though, so the implementations and any comments that mention the old names need the same update. That includes the note in ExecutionContext_Impl that "ignores value". No behaviour changes, so existing validation tests should still pass and just compile against the new names.